The UiStateListener interface and its implementers use misleading names. `setFullscreen` actually receives the show-UI state. The action bar parameter is called `dialog`, and parameters use snake_case like `app_settings`. The names should say what the values really are, so readers stop misreading how system UI and action bar visibility work.

Today UiStateListener declares `setFullscreen(boolean fullscreen)`. Callers don't pass a fullscreen flag, though. GifPlayerCallbacks toggles `savedShowUi` and passes that value, and SystemUiController passes `settings.showUi`. Inside SystemUiController, the field named `fullscreen` really holds `settings.immersiveMode`. The `bind` parameter typed ActionBar is named `dialog`, and the class doc talks about a "dialog". So the names mislead readers about which flag controls what.

I'm renaming rather than changing any behaviour. The method becomes `setShowUi(boolean showUi)`, the parameters become `actionBar` and `settings`, and the doc comment says "action bar". Every implementer has to follow, including SystemUiController, CounterViewHolder and probably others not yet checked. So does every call site, including the GifPlayerCallbacks loop. Implementation fields get matching names, such as `immersiveMode` and `actionBar`, and comments that mention fullscreen get updated too. One thing needs care: in SystemUiController, `immersiveMode` must still be set before `setShowUi` reads it. No logic changes, so it's enough that the existing tests compile and pass. Toggling UI visibility should produce the same system UI flags as before.